Chat message holders and several other views still type their rounded image views as the in-house com.obrolix.common.views.RoundedImageView, while at least the avatar view in this holder uses the makeramen RoundedImageView. The code should use the makeramen widget throughout, so the types agree and the in-house copy is no longer needed.

Today this holder imports com.obrolix.common.views.RoundedImageView for its unqualified references. getAvatarView alone casts binding.accessoryView to the fully qualified makeramen class, and a comment says it differs from the other getters. Mixing two classes with the same simple name is confusing. It also risks a ClassCastException wherever a declared type does not match the widget actually inflated. I want a single class, so I switch the import to com.makeramen.roundedimageview.RoundedImageView. I keep the explicit cast in getAvatarView, since it already names the makeramen class.

The comment then also needs rewording. Otherwise it claims the other getters use the obrolix class, which would be false. The same swap has to happen in the sent and received holders' getImageView return types and in the other files that import the obrolix class. Those binding and layout XML widget tags probably need to declare the makeramen class too, or the generated binding types won't line up; I still need to check that. Attributes such as corner radius may be named differently between the two widgets and also need a look. A test should inflate each message holder and confirm that the image and avatar getters return makeramen instances without cast failures.